The opening-period test forces the "period not ended" state with a direct database write and builds the main screen by hand, so it does not check what a fresh install actually ships. It should start from the untouched bundled database, the way users do.

Right now `aPeriodNotEndedOpensAtStartWithItsChequesAndEndsForGood` calls `startApp(1)`, then runs `update Options_tbl set isenddore='0'`, then builds `Par_Main` directly with `Robolectric.buildActivity(...).setup().get()`. The SQL write overrides whatever the bundled database holds. If a fresh install ever shipped with the opening period already ended, this test would still pass. Building the activity by hand also sets it apart from the other tests, which go through the `open` helper. I think that helper probably builds the activity from the app `startApp` prepares, but I still need to check.

I'll drop the SQL override and use `open(Par_Main.class, startApp(1))`, with a comment saying the bundled database has not ended its opening period. I prefer this to keeping the forced value, because the test then depends on, and so checks, the real first-run default. If the bundled `isenddore` ever changes, the test breaks, and that is what I want. The `Robolectric` import becomes unused and goes. The rest of the test should still pin that the negative button can be pressed and that the menu reached through `next(main)` shows the title "ورود اطلاعات اول دوره".